In PiperBaseActivity, the private method that runs on logout is called showConnectionClosedDialog. It shows no dialog; it strips every attached fragment in a single transaction. The name misleads readers, and its Javadoc has to admit as much. The method should carry a name that says what it does.

Today onLogout calls showConnectionClosedDialog. That method gets the support FragmentManager, collects the attached fragments, and removes them in one transaction. No dialog is involved, which is why the Javadoc opens with "Despite its name". The same name is also used across the codebase for unrelated things: a node getter, a login attempt, a rule update and opening the console. That makes it hard to tell what any single call does. I'm renaming this one to removeAllFragments so the call in onLogout reads correctly, and the apologetic clause in the Javadoc can go.

The method is private, so the only caller in this file is onLogout. Subclasses such as ContactDetailActivity, ChangePasswordActivity and MainActivity declare their own public or protected showConnectionClosedDialog methods. Those collide in name with this private method without overriding it. I'm renaming them in the same pass so no stray use of the old name remains. Behaviour doesn't change. The thing worth checking is that logout still clears all fragments.